In SwipeListView, the code that collapses an open swiped row (scroll it back to 0 and forget it) is copied in three places: on touch down on another row, when the list starts scrolling vertically, and when the data changes. The three copies should become one shared routine with the same behaviour, so later fixes land in one place.

Today the list keeps `openRow`, the layer holding the delete button that was swiped open. It collapses that layer in three spots. In ACTION_DOWN, when the touched row differs from `openRow`. In ACTION_MOVE, when not `swiping` and vertical travel exceeds `touchSlop`. In `handleDataChanged`, so a recycled view does not stay open on new data. Each spot repeats the null check, `scrollTo(0, 0)`, and clearing `openRow`. I'll turn the body already in `handleDataChanged` into a private `closeOpenRow()` and call it from all three. Because the helper checks for null itself, the callers can drop their own `openRow != null` tests.

The one edge case is ACTION_DOWN. The guard becomes just `openRow != touchedRow`, which is true when `openRow` is null and `touchedRow` is not. That is harmless, since the helper then does nothing. Behaviour should stay exactly the same. A test should check that an open row closes when another row is pressed, when the list scrolls vertically past the slop, and after a data change. It should also check that pressing the already-open row leaves it open.